The shift-click transfer code in the container classes is hard to follow. The stack being moved is called `itemstack2`, right next to its copy `itemstack`, so readers mix up which one is changed and which one is returned. Null casts and a bare `i` for a layout offset add more noise. I want these names to say what they hold, with no change in behaviour, so future fixes to this code are less error-prone.

In the shared shift-click helper of ContainerSEM, `itemstack2` is the live stack taken from the clicked slot. `func_75135_a` merges from it, one item is split off it with `func_77979_a(1)` into the first empty, accepting target slot, and it is passed to `afterTransfer`. `itemstack` is a copy taken before any of that, and it is what the method returns after a successful merge. The two names look almost the same but do opposite jobs, and that is where confusion about the return value and about clearing the slot comes from. Renaming the live stack to `stackInSlot` makes the split clear, while `itemstack` keeps its name. The explicit `(ItemStack) null` cast in `afterTransfer` can probably go, as long as `func_75215_d` has only one single-argument overload. I still need to check that before relying on it.

The same pattern appears in ContainerBox and ContainerSchrank, so I rename there too to keep things consistent. In ContainerSchrank the layout offset `i` becomes `yOffset`. Every change is a rename or a dropped cast, so behaviour must not change. Merge ranges, the one-item transfer that returns null, and the empty-slot clearing all stay as they are. A test should confirm that shift-click results are the same as before: what is returned, how many items move, and that the source slot ends up empty when its stack reaches zero.